The download screen no longer builds against the project's current APIs. The fragment's view contract and the presenter's helpers resolve to names that no longer exist or are unclear. The fragment and its presenter need to compile again and keep showing download progress and completion as before.

The fragment imports `DownloadFragmentContract` from `app.search.actions`, which probably no longer resolves, because the listener there is now `SearchActionListener`. I could rename every use in the class header and in the presenter's generic bound. Importing `SearchActionListener` under the old name is less churn, and both files stay in step. `onPendingAction` calls `downloadProgress.setProgress(value.progress)`. I switch it to Kotlin property assignment. That should behave the same if `downloadProgress` exposes a getter and setter pair, which is worth confirming.

The presenter needs matching fixes. The unclear `n(...)` and `x()` calls become `add(...)` and `view()`, which I assume are the `RxPresenter` APIs for tracking disposables and the view stream. `firstNotNullView` is aliased from `OptionalViewUtils`. `ReportJobKey` is compared as an object rather than through `.instance`. A test should check two things: an emitted `InitDataProgress` sets the bar's progress to `value.progress`, and `onCompleted` and `showContactAction` still reach the view.